When a user types only a decimal point into an amount field, the app crashes. Entering "." into the amount box and then pressing calculate, pressing submit, or waiting for the automatic fee query makes the amount check throw a NumberFormatException. The affected screens include the personal get-fund screen, the pay-fund, quick get-fund and bank-card transfer screens, and account withdrawal. A lone "." should be treated like an empty amount. Where a toast is shown today, it should show the usual "enter an amount" toast; elsewhere it should quietly do nothing. It must never crash.

In this activity the amount is checked in three places: the delayed fee-query path, the btnCalculate branch, and the submit branch. Each uses the same short-circuit chain: null text, then length <= 0, then Double.valueOf(...) <= 0.0d. The length test only keeps empty text away from Double.valueOf. The existing comment already says a lone "." would still throw. The input field probably accepts a decimal point as the first character, so "." is a realistic input on the way to "0.5".

I could wrap the parse in a try/catch helper, and a couple of other runnables in the project do that. In this activity, though, each check is one inline boolean chain inside an if/else-if ladder. The ladder handles the ordering of the token test, the toast, and the feeResult check. Adding an explicit equals(".") test before the parse keeps every branch's shape and order as it is, so the token-versus-amount ordering stays unchanged. The explicit test also reads as an intent that matches the other activities getting the same fix. The catch-all alternative would also swallow other unparseable text. Since only "." is the known way in, the narrow test fits this screen.

Edge cases: "." now falls into the same branch as empty text. The query path returns silently, calculate shows "请输入收款金额!!!", and submit shows "请输入收款金额". Inputs like "0." or ".5" already parse and are unaffected. Anything else non-numeric, such as "-" or "..", would still throw here. That depends on the field's input filter, which still needs a look. The comment on the query path should be updated so it no longer says a lone "." throws.

The same pattern appears across sibling screens and runnables, so each of those needs the matching guard. A test should enter "." and then trigger the delayed query, calculate, and submit. It should confirm there is no exception and that the expected toast or silent return happens. It should also confirm that a valid positive amount still proceeds to the token check or the fee query as before.